Sharing an image into the app from a provider that has no file path column currently throws instead of being handled gracefully. Such shares should fail quietly, leaving the desktop on screen, rather than erroring out, because many sharing apps expose content URIs without a DATA column.

Today handleExternalSendImageUriAndReturnPath queries the stream URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. When the provider lacks that column, IllegalArgumentException escapes the method. The finally block closes the cursor, but the caller gets an exception instead of null. The method already returns null for a missing extra, a missing cursor or no rows, so a missing column should be treated the same way. I switch to getColumnIndex, which returns -1 for a missing column. I read the row only when the index is not -1 and moveToFirst succeeds. Catching the exception would also work, but checking for -1 keeps it a normal path and doesn't mask other failures. The Javadoc needs updating to list the missing-column case.

The existing test's fake cursor overrides getColumnIndexOrThrow, so it has to override getColumnIndex instead, or the happy path breaks. A new test should use a cursor whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws, with moveToFirst returning true. It should send the share intent and assert that DesktopFlowFragment is still shown.